The chatter lists in ChannelViewerListResponse$Chatters (broadcasters, moderators, vips, viewers) get their serializers through an unclear index-numbered lambda borrowed from VipsResponse in the chat package. They also call `lazy` through ResultKt. This ties the channel model to an unrelated class through magic numbers, so it is hard to tell what each slot decodes or to change one class without breaking the other. Each of the four list slots should visibly decode a list of Chatter, and the class should use the standard lazy entry point like the other response models.

Right now the static initializer fills `$childSerializers` with five slots. The first four are `ResultKt.lazy(PUBLICATION, new VipsResponse$$ExternalSyntheticLambda0(n))` with n from 4 to 7, and the fifth is null for count. Nothing in this class says what cases 4 to 7 build. The chatter lists probably need a list-of-Chatter serializer, but finding out means reading a switch in another package. Any renumbering there would silently change how this class decodes. The other models are moving from `ResultKt.lazy` to `LazyKt.lazy`, and this one should match.

I'll add a private static method in this class that returns `new ArrayListSerializer(ChannelViewerListResponse$Chatter$$serializer.INSTANCE)` and pass a method reference to it for all four slots. One option is another index-dispatching factory like the `ArrayListSerializerFactory(3)` the parent response now uses, but that keeps the magic index. Since all four slots are identical, one local method is clearer. I'm keeping four separate Lazy instances rather than sharing one, because the array is indexed like the serializer's elements and the generated serializer probably reads each slot on its own. Slot 4 stays null for count. With PUBLICATION, racing threads may each build an ArrayListSerializer, but the serializer holds no state and only one is kept, so that's harmless.

Once nothing else uses the VipsResponse lambda, it still needs a look. The imports change to LazyKt, KSerializer and ArrayListSerializer. A test should check that slots 0 to 3 resolve to list serializers whose element descriptor is Chatter's, and that slot 4 is null. It should also decode a Chatters JSON object with all four lists present and with some missing, confirming the missing ones come out null.